The payments authorisation summary activity keeps its accessibility announcer in a field called accessibilityHelper4. The trailing "4" means nothing, and it makes every call site, and the generated members injector that fills the field, harder to read and search. Please give the field a plain, meaningful name and update every reference, including the injector, so the code compiles. Nothing should change for users: loading, expand and collapse announcements, focus restoring and adapter setup should all behave exactly as they do today. This is purely a readability cleanup.

Today the activity declares an AccessibilityAnnouncer field named accessibilityHelper4. It is read in several places. restoreAccessibilityFocus, called from onResume, checks isTouchExplorationActive before refocusing focusedView. showLoading skips notifyDataSetChanged when accessibility is enabled. showExpanded and showEmpty post a runnable on mPaymentsRecyclerView with a 500 ms delay that calls announceTextNow with the expanded or collapsed string. ensureAdapter passes isAccessibilityEnabled into the PaymentAuthorisationSummaryAdapter constructor once, when it creates the adapter. The field is not assigned in this class. The members injector sets it with utilProvider.get() after the base injection runs.

The suffix "4" says nothing about the field's role. There is only one announcer in this class, so a bare accessibilityHelper is unambiguous. I could go further and name it after the type, for example accessibilityAnnouncer. That would mean more churn in the injector and would drift from the "helper" wording the comments already use. A rename that only drops the suffix is the smallest change that fixes the readability problem.

The rename is purely mechanical and has to be complete. The field declaration changes, and so do the two reads inside the anonymous Runnables in showExpanded and showEmpty. Because those runnables read the field when they run, which is 500 ms after posting, they keep reading whatever instance the field holds at that moment either way. The onResume comment names the field, so it must be updated too, or it will point at something that no longer exists. The injector is the other half: it writes instance.accessibilityHelper4 directly, so it has to write instance.accessibilityHelper or the build breaks. The field stays package-private with no access modifier, which the injector needs in order to assign it. Other generated code or tests in the project might also touch the old name, so I still need to search for accessibilityHelper4 across the whole project.

The behaviour around the field stays exactly as it is. onResume still assumes the field was injected first and does no null check. The adapter still reads the accessibility state only when it is created. I am not changing any of that here, because this is a rename and should carry no behaviour change.

Tests should pin that down. After injection, the renamed field should be non-null and come from the provider. With accessibility enabled, showExpanded and showEmpty should announce the matching string after the delay. With it disabled, they should announce nothing. showLoading should call notifyDataSetChanged only when accessibility is off.